The video note detail binding exposes its keyboard, refresh layout and comment view under names that differ from the ones other note-detail screens use. Code shared across these screens therefore has to special-case this binding. The wanted outcome is that it exposes these views as keyBoard, refreshLayout and videoCommentView. That lets callers reach them the same way they do on the image note detail binding.

NoteVideoDetailBinding2 stores the HideArcherEmoticonsKeyBoard in layoutKeyBoard, the SmartRefreshLayout in layoutRefresh and the VideoCommentView in vcv. ImageNoteDetailBinding is moving to keyBoard and refreshLayout for the same kinds of views. So code that touches both bindings would need two spellings for one concept. I rename the three public fields to keyBoard, refreshLayout and videoCommentView. The private constructor keeps its parameter names and only assigns them to the new fields, so whatever builds the binding through the constructor, probably bind or inflate, does not need to change.

I could instead keep the old fields and add aliases, as FragmentVideoBinding does for refreshLayout and recyclerView. But that leaves two public names for each of these three views on this class, so I do a plain rename. The cost is that every caller still reading layoutKeyBoard, layoutRefresh or vcv on this binding breaks at compile time. I need to search the project and update those uses, probably in the video note detail screen. flBottomComment, llBottomComment, rvList and tvBottomComment keep their names. A test should bind this layout and check that each renamed field points to the expected view type and is non-null.